The microblog list screen fills in WeiboStatus objects using fields whose names do not match what they hold. The poster's nick goes into `id`, the VIP flag into `selected`, the mblog id into `avatarUrl`, the repost count into `page`, the portrait URL into `source`, the retweet root nick into `authorName`, and the decoded avatar into `thumbnail`. This makes the parsing and avatar-loading code hard to read and easy to break. The other feed loaders misuse the same fields. Each value should live in a field named for what it is, and the screen should behave exactly as it does now.

Today this screen parses each mblog node's children and stores them in WeiboStatus fields that look unrelated to the data. `nick` goes into `id`, `vip` into `selected`, `mblogid` into `avatarUrl`, `rtnum` into `page`, `portrait` into `source`, and `rtrootnick` into `authorName`. After the picture is downloaded, the decoded image goes into `thumbnail`. The loading logic keys off those same misnamed fields. `loadNextImage` checks whether `thumbnail` is null and, if it is, requests the URL held in `source`. The response handler then copies `thumbnail` to every later item whose `source` is equal. Someone reading `avatarUrl` would expect an image URL, but it holds the post id. That mismatch is exactly the kind of confusion that produces bugs.

The root cause is that WeiboStatus's fields are being reused as generic slots. The fix is to give WeiboStatus fields that say what they hold: `nick`, `verified`, `mblogId`, `repostCount`, `portraitUrl`, `rootNick` and `avatar`. Every assignment and read in this screen then moves to those names. I could have kept the old fields and only added comments, but the comments would not stop the next reader from treating `source` as a status source or `avatarUrl` as a link. Renaming at the use sites is the only way to make the code explain itself.

The same parsing and avatar-sharing pattern is probably repeated in other loaders: FeedLoader, MblogLoader and FeedModel. Those have to move to the new names in the same step. Otherwise, data written under the new names by one path would be read under old names by another. WeiboStatus itself needs the new fields. I also have to check whatever reads these values for rendering or actions, most likely `appendRetweet` and the list painting code. Those readers must switch as well, or they will see empty old fields. If other code still uses `id`, `page`, `source` or `thumbnail` for their real meanings, I need to check those fields are not dropped.

Behaviour has to stay identical. The account avatar shortcut still assigns `account.avatar` to the item's avatar when one is already cached. Likewise, the first decoded image still seeds `account.avatar` when that is null. The share loop still starts at `imageIndex + 1` and compares portrait URLs with `equals`. That comparison will throw if a later item never received a `portrait` node, which is true today too. I am keeping that comparison unchanged and not tightening it in this rename. Repost count parsing keeps its try/catch, so a non-numeric `rtnum` still leaves the field at its default.

A test should parse a sample response containing nick, vip=1, uid, mblogid, rtnum, portrait and rtrootnick. It should then assert that each value lands in the matching named field and that `verified` is true. It should also feed two items with the same portrait URL, deliver one image, and check that both items end up sharing the same `avatar`. Finally, it should confirm that `loadNextImage` requests `portraitUrl` only when `avatar` is null.